BaseComposePlugin no longer lines up with the TaskHandler contract, whose boolean queries now have different names. The base class should implement the current names again, keeping its quiet "no" answer for each, so plugins built on it compile and behave as before.

Right now BaseComposePlugin overrides shouldPrepare, shouldCancel, shouldRetry, shouldSkip, shouldDelete and shouldPause, and each returns false. The handler contract has probably been renamed. The anonymous handler in LocalDownloadClient is moving from canStart, canCancel and canDelete to isValid, onComplete and onPending, which points to the same thing. Under the new names the @Override annotations here would no longer match anything. I am renaming each method to its counterpart: isValid, onComplete, canRetry, isTaskActive, onPending and onTaskStopped. Each body keeps returning false, so the defaults stay exactly as they are. Some new names, like onComplete and onPending, read like events rather than questions. Still, they must match the interface exactly, so I keep them as they are and don't invent names of my own.

I still need to check every subclass of BaseComposePlugin, and every other TaskHandler implementer, for overrides that still use the old should- names. Those would either fail to compile or quietly become dead methods if they lack @Override. A test should confirm that a plain subclass gets false from all six renamed methods, and that a subclass overriding one of them is actually called through TaskHandler.